The leaderboard and achievements screens are launched with bare request codes 1 and 2, so it is hard to tell which result belongs to which screen. They should use the same named request codes the rest of the activity relies on, so results route correctly and the code stays readable.

When the Google API client is connected, the leaderboard method calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent and the literal 1. The achievements method calls it with Games.Achievements.getAchievementsIntent and the literal 2. These magic numbers say nothing about intent. If onActivityResult or other code compares against named constants, the literals can drift out of sync with them, or clash with another request code such as the sign-in resolution code. I am replacing them with RC_LEADERBOARD and REQUEST_ACHIEVEMENTS. Those names are probably already defined in this class, since nothing else changes alongside.

I still need to check that both constants exist and are ints. Their values should be distinct from each other and from the sign-in request code. I also need to check whether onActivityResult handles these codes, for example a reconnect-required result, and whether it already compares against the same names. The branches that connect when not connected stay as they are. A test should confirm that opening each screen passes the matching named code, and that the result dispatch recognizes it.